On the winners leaderboard, the "1st position earn extra … RP" jackpot line can show up on rows that have no jackpot. Once a row with a positive jackpot has been displayed and its view is reused for another entry, the line stays visible. Only winners with a positive jackpot should show that line.

In WinnerAdapter's onBindViewHolder, jack_port_bal is made VISIBLE and filled with the "1st position earn extra … RP" text when getJackpot() is greater than zero. Nothing happens otherwise. RecyclerView reuses holders, so a holder first bound to a jackpot entry keeps the visible view and old text when it is later bound to an entry with zero or a negative jackpot. The fix is an else branch that sets the view to GONE, matching the "hidden unless positive" rule in the comment, which I'll update to say so. I'm using GONE rather than INVISIBLE so the row collapses like an entry that never had the line. The item layout probably starts the view hidden, which would explain why fresh rows look correct; I haven't checked that.

The existing leaderboard test only checks text on freshly bound rows, so it wouldn't catch this. I'll add a test that takes the holder at adapter position 0, where the entry has jackpot 500, and rebinds it to position 1 (Bob, no jackpot line). It then asserts that jack_port_bal is GONE. That reproduces the recycling directly without scrolling.